The erg race screens still have English text hardcoded: the "Race code" field label, both "Leave race" buttons in the race lane, and the "Continue" button on the guest route. These strings appear in English whatever language the app is set to, while everything around them is translated. They should come from the shared string resources like the rest of the screen. Separately, the PM5 picker shows an empty list while it scans, which looks broken. Until a monitor appears, it should tell the user it is still searching.

The race UI mostly uses `stringResource(Res.string.…)`. The join form's supporting text already reads `ergrace_code_hint`, and `ergrace_choose_pm5` is already imported. Four literals slipped through. `JoinForm` labels its code field with "Race code". `RaceLane` uses "Leave race" twice: once in the machine-choice branch that returns early, and once in the shared exit at the bottom of the column. `ErgRaceGuestRouteBody` ends with a plain "Continue" button. None of these are localised. Probably no other resource key covers them, so I'll add `ergrace_code`, `ergrace_leave` and `ergrace_continue` to the resource file with translations and import them next to the existing `ergrace_*` imports.

For `ChoosePm5`, the lazy column shows an optional note and then `items(found)`. When nothing has been discovered, the user sees only the title and the note. I'll add one item that appears only while `found` is empty. It shows an `ergrace_searching` message in `bodySmall`, so it reads as status, not as a choice. It sits after the note and before the device buttons, and it goes away as soon as a monitor shows up. I won't add a spinner or a timeout. The scan lifecycle lives elsewhere, and a text line matches the hints used in the other pairing screens.

Both "Leave race" sites need changing, not just one. The early-return branch and the shared exit are separate paths, and missing one would leave English text on one stage. Tests that currently find these buttons by the literal English text should still pass if the English resource values stay the same. That's worth checking. A test should confirm that the searching text appears while no PM5 has been found and disappears once one is.